The feedback screen still calls the backend with plain http addresses, both for loading the user's feedback list and for submitting new feedback. The rest of the app is moving to https for every endpoint. This screen should do the same so that every request reaches the backend over https.

UserFeedList hardcodes two endpoint strings with an http scheme. fetchPage calls HttpHelper.get on the feedlist endpoint with the member id and displayNumber, and it turns a null array into an empty list. The submit path builds a body with source, content and member id and posts it to feedback.shtml. It returns false on a null ResultMessage and shows "提交失败" when the result is negative. I only change the scheme to https. The host, port, path, arguments and all null and failure handling stay exactly as they are. The screen already references UrlBuilder, so gathering the addresses there would be tempting. That is a wider refactor, though, and a scheme-only edit matches how every other screen and task is being updated.

The same swap has to reach every other literal endpoint in activities, AsyncTasks, timer tasks and BetService. Tests that call HttpHelper directly need the https form too, and they move to the project's AppTestRunner. I still need to check that the test setup resolves these https addresses. A test should load the feed list and submit feedback through the https endpoints. It should confirm that a null reply still yields an empty list or a false return rather than a crash.